This fragment talks to the HTTP, logging and app-context helpers through single-letter calls: Logger.a, Logger.b, params.b, params.c, x.d().b and x.b(). It is unclear what each one does, so the data-monitor request is hard to read, review or debug. The same pattern appears in sibling screens.

The fragment should call these helpers by their descriptive library names: Logger.init, Logger.d, addHeader, addBodyParameter, x.http().post and x.app(). The request should still carry the same token header and the same $parameter, version and $clientType values. The monitor strip and the toasts should behave exactly as they do now.

The fragment's onCreateView logs the tag with Logger.a. The request path then builds a RequestParams and adds the X-JWT-Token header through params.b, but only when UserCache.hasToken(user) is true. It adds the $parameter descriptor, version and $clientType through params.c and sends the request with x.d().b. On success it logs the body with Logger.b. On failure it shows a toast through DialogUtil.create(x.b()): "网络不给力" when responseCode is positive, otherwise responseMsg, with gravity 17 in both cases. The branch with no network shows the same toast and then calls myDataMonitorStrip.showError(). The trouble is purely readability. Judging by their arguments, params.b probably adds a header, params.c adds a body parameter, x.d().b posts the request and x.b() returns the application context. None of that is obvious from the names.

I will swap each call for its named form. Logger.a becomes Logger.init, Logger.b becomes Logger.d, params.b becomes addHeader, params.c becomes addBodyParameter, x.d().b becomes x.http().post and x.b() becomes x.app(). I will keep every argument exactly as it is: the header name, the $parameter string sent as-is, the literal 17, and the Chinese toast text. Control flow also stays unchanged: the hasToken guard, the null check on info, the responseCode > 0 split, and the call to showError. I will not swap 17 for Gravity.CENTER, even though a sibling fragment uses that constant. It is tempting, but it is a separate cleanup from this rename.

The same renames have to be applied across the other screens so the project stays consistent. That includes TwoTabOneFragment, ChangeDetailActivity and ThreeTabThreeFragment, plus the pullToRefreshLayout calls a(n), a() and b(), which become showView, finishRefresh and finishLoadMore. It still needs a look whether any other files use the short forms. A test should capture the outgoing request and pin down three things: the token header appears only when a token is cached, the three body parameters keep their exact keys and values, and the request is sent as a POST. A second test should check that a failure shows the right toast for positive and non-positive response codes and then calls showError.